After a rover setup is deleted, the list screen learns that it must refresh from an event whose type name, ObjectHolder, says nothing about what it means. The refresh signal should carry a name that states its purpose, so the event handling reads clearly and stays easy to maintain.

Right now the rover setup list fragment's event handler checks `event instanceof ObjectHolder`. In that branch it rebuilds the adapter items from `ConnectionListViewModel.buildDisplayItems()` and finds the active setup's row again, because a delete shifts the rows below it. The emitting continuations push `ObjectHolder.INSTANCE` into `mutableEvents`. Their own comments say it carries no payload, so the only meaning of ObjectHolder is "rebuild the list", and the name hides that. The plan is a dedicated `RefreshListEvent`, a `ViewEvent` subclass with a single shared `INSTANCE` and no fields. The fragment's branch matches on it, and both emit sites use it.

Keeping a singleton keeps the same emission pattern and the same identity-free meaning. The refresh logic in the branch stays unchanged. Any other code that emits or checks for ObjectHolder as the refresh signal probably needs the same switch, and I still need to look for it. Otherwise a remaining emitter would stop triggering the refresh. A test should pin down that emitting the new event after a delete causes the fragment to rebuild its items.